The class that keeps each ECR key's expiry time (epoch milliseconds, by key alias) in app preferences is named `HardwareIdentifier`, which says nothing about what it does and misleads readers. It should carry a name that matches its job everywhere it is used, with stored data unchanged.

Today `HardwareIdentifier(appContext, name)` opens the named preferences and exposes an `expirations` map. `RealHieroglyphKeyProvider` holds it as `keyExpirations`. `HieroglyphKeyFetchWorker` reads it through `getKeyExpirations().getExpirations()` to find the PAN and HMAC key timestamps. The provider test builds one from an `AppContext` backed by the app's files directory and shared preferences, under the name "ecr-keys". Nothing about it touches hardware, so the name is simply wrong. I am renaming the class to `HieroglyphKeyExpirationCache` rather than adding a typealias, because an alias would keep the misleading name in use.

The constructor and the preferences name stay the same, so expiry times already written under "ecr-keys" are still read back after the rename. The Kotlin provider, the Java worker's import and local variable type, and this test all need the new type. The Dagger wiring that builds the object still needs a look; the class comment says the graph's factory still calls it `HardwareIdentifier`. The test should keep pinning down that a provider built with the renamed cache reads the same `expirations` entries as before.